AudioPlayer has two naming problems that make it harder to read. The executor field has a stray letter in its name, so it does not match the class's "m"-prefix convention for fields. The MediaPlayer error callback uses meaningless parameter names, which hides which value is the error type and which is the extra code. Both should read clearly. This is a cleanup only, and no behaviour should change.

The class keeps a lazily created single-thread executor in a field called meSingleThreadExecutor. Every other field in view apart from the UPDATE_PROGRESS constant follows the plain "m" prefix: mPlaying, mPlayer, mContext, mListener, mHandler, mProgressEnabled. The extra "e" looks like a typo. The field is touched in three places. The declaration is one. The start path creates the executor on first use and submits an UpdateProgressThread. The release path shuts it down and sets it to null. Separately, the anonymous MediaPlayer.OnErrorListener names its two ints i and i1 and passes them straight to AudioPlayer.this.onError. Those ints are MediaPlayer's "what" and "extra" codes.

I want to rename the field to mSingleThreadExecutor, updating the declaration and every use together. Since it is private, renaming it everywhere it appears in this class should be enough. I will still check for reflective or string-based references, which seem unlikely. I also want to rename the listener parameters to what and extra. Parameter names are local, so only the forwarding call needs updating. The argument order into onError stays the same, and the empty message string and the return false also stay the same. The existing comment about completion firing afterwards remains accurate.

Nothing is logically different afterwards. The executor is still created only when it is null. It is still shut down and nulled in release before mHandler callbacks are cleared. No new test is needed. A compile check plus the existing behaviour of progress updates and error forwarding is enough.